Failed API requests are reported through a "level listener" whose callback is `onLevelChanged(int level)`. Every caller actually passes an error code, such as a server error code, -2 for failures, or -4 when the new password and its confirmation differ. The name misleads anyone reading or implementing the callback about what the number means. I want this contract named after what it carries, an error code. Error handling and the codes reported must stay exactly as they are now.

ApiCallback stores a `LevelListener errorListener` and calls `onLevelChanged` in four places. It passes 1 from `onRefreshFailed` when the token refresh fails. It passes -2 in two failure paths. It passes `response.body().getErrorCode()` when the body reports an error. Each call is guarded by a null check. DialogManager implements the interface and turns the value into a `ResultMessage` for its alert. ChangePasswordActivity calls `tracker.onLevelChanged(-4)` directly. The field and the Javadoc already treat the value as an error code, so the only real problem is the type and method names. I could keep LevelListener and add an error-named method beside it. That would leave two names for one meaning. Instead I am replacing it with an `ErrorListener` interface that has `onError(int errorCode)`, and I am updating every implementor and caller together.

The new interface declares a type parameter bounded by BaseResp, but `onError` takes only the code. ApiCallback and DialogManager use it raw, so I should check whether that produces compiler warnings in the build. Nothing about the values changes: 1, -2 and the body's error code still reach the listener under the same conditions, and the null checks stay. Some files I am not editing here probably still import LevelListener or call `onLevelChanged`. I need to search for them and decide whether the old interface can be deleted. A test should confirm that each failure path in ApiCallback calls `onError` with the same code as before, that DialogManager still shows an alert carrying that code, and that the mismatched-password case still reports -4.